In the device-card status refresh, the local variables `list2` and `wifiMac2` carry stray numeric suffixes, as if other variables without the suffix existed nearby. That misleads readers. Rename them plainly so the online/mode/power update loop reads clearly, with no change in behaviour.

The block queries `outDeviceQuery` for rows matching the given mac and keeps the result in `list2`. It takes the first row as `outStatusDB` and works out `online` from its net field. It then walks `deviceCardModel.getDatas()`, comparing each card's wifi mac, held in `wifiMac2`, with `mac`, and sets online, mode and power on the card that matches. The "2" suffixes suggest there are sibling variables called `list` and `wifiMac` in the same scope, so a reader goes looking for them. That makes the code harder to follow.

I'll rename both to `list` and `wifiMac`. Before doing that I need to check that neither name is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up as a compile error, not a silent change. Every use sits inside this block and is covered by the rename, and no other file is involved. The logic stays the same, so no new test is needed. Building the project and checking that the card status still updates is enough.